The post detail screen has fallen out of step with the account repository, the mention use case, the reactions cache and the ProseMirror document builder it depends on. Those now expose different signatures, so the screen no longer builds together with the board home, filtered posts and edit screens that have already moved over. I want it brought in line, so the project compiles and mention lookups get their arguments in the intended slots. Tests also need to read the screen's route ids, foreground space and mention state directly, so the screen can be checked without going through its public flows.

Today PostDetailViewModel reads the foreground space from the repository's currentSpaceId property, and currentSpace and accountId from the currentAccount property. On send it builds the comment with an extension call on the CharSequence. On a reaction refresh it calls applyReaction through the ReactionsCache type rather than the instance it holds. It also passes the foreground account id first and the keyword second to getSuggestsForBoard. The sibling view models already use the function-style accessors getCurrentAccount() and getForegroundAccountId(), so this class is probably the one left on the old shape.

I am sticking to the accessors the neighbours use and not adding a local cache or a new helper. For foregroundSpaceId I take getCurrentAccount().space.id, the same path BoardMentionUserViewHolder now uses for its current space id. That keeps one way of reaching the space everywhere. applyReaction moves to the reactionsCache instance, since that instance already holds the cache value being passed in. The ProseMirror builder becomes a plain function that takes the text. For the mention lookup I put mentionKeyword first and foregroundAccountId second. If both parameters happen to be the same type, the compiler would not have caught the old order, so this is the change most worth testing. Until the board loads, the OPEN fallback for boardType stays.

For tests I widen foregroundSpaceId, boardId, parentPostId, _hasMention and _mentionSuggests from private to internal. I considered adding test-only getters, but BoardHomeViewModel and FilteredPostsViewModel already widen the same kind of members to internal, so I follow that. The public hasMention and mentionSuggests flows keep their types. getCurrentAccount() is now called several times during construction. I assume it returns a consistent account at that point, but that still needs a look in the repository.

A test should check that an Int stored under BOARD_ID or POST_ID comes out as the same Long, and that a missing key fails construction. It should check that the keyword reaches the keyword parameter of getSuggestsForBoard, with OPEN used before the board loads. It should also check that sendComment drops a blank built document and sends nothing before the thread reaches Complete.